The SMS and login task code carries boilerplate that does nothing. Constructors make needless explicit super() calls, and the request URL is built twice, once for the log line and once for the request. Tidy this so the code is easier to read, without changing behaviour.

In SendSmsTask the constructor opens with an explicit super() call, which the compiler would insert anyway. sendSms assigns url from AppConstants.serverUrl plus "/mob-user/sms-verification". The Log.d call then rebuilds that same string instead of using url. It also keeps the SmsLoginParams in a local, verificationHelper, that is used only once, to call applyTo(request, null). None of this is wrong, but it is noise. The duplicated concatenation could also drift from the real request URL if one copy were edited and the other not.

I'll drop the redundant super(), log url directly, and chain new SmsLoginParams(phone).applyTo(request, null). The request, its parameters and the call to EngineUtils.executeRequest stay the same. SignInTask in the sibling login module has the same redundant super() and single-use local, though its log line already uses url, so it gets the same treatment. A test only needs to confirm that the POST still goes to the sms-verification endpoint with the phone parameter applied.